Dialog tags such as "progress", "edit_cancel", "confirm_cancel" and "mode_select" are written out as string literals at every showDialog and dismissDialog call, across the filter, decoration, beauty and trimming screens. The same tag has to match between the call that opens a dialog and the call that closes it, often in different methods or in a different activity. A single typo leaves a progress spinner or confirmation dialog stuck on screen with no compile error. These tags should have one shared definition that every screen uses, so a mismatch cannot slip in silently.

In FilterActivity, dialogs are shown and dismissed by tag through showDialog and dismissDialog on BaseActivity. The tag is a bare string at each site. "progress" is used when saving, when applying a filter, and when tuning from the seek bar. It is dismissed in three separate handlers: FilterApplyFinishEvent, FilterTuneFinishEvent and FileSaveFinishEvent. "edit_cancel" is shown in onReturnClicked and dismissed in the EditCancelEvent handler. Nothing ties these literals together, so the pairing between show and dismiss depends entirely on matching spelling. The other activities repeat the same literals, and add "confirm_cancel" and "mode_select".

The fix is to move the tags into the existing constants package, next to TrackerTags, as a Constants class, and to reference Constants.DIALOG_PROGRESS and Constants.EDIT_CANCEL here. I considered an enum or a typed dialog-key wrapper, which the tag-based API might seem to invite. That would mean changing the showDialog and dismissDialog signatures in BaseActivity, and it is more than this needs. Plain static final Strings keep the showDialog and dismissDialog signatures in BaseActivity untouched, and they give compile-time checking of the name.

The constant values must be exactly the old literals. Fragments may already be in the fragment manager under those tags, for example after a configuration change restores a dialog, and a new string would fail to find and dismiss them. I will check how dismissDialog looks up the tag before relying on that. The same tags are shared across activities, so DecorActivity, BeautyActivity, TrimImageActivity and any other activity calling showDialog need the same replacement, including MODE_SELECT and CONFIRM_CANCEL. While in those files I will also swap the hard-coded screen names passed to the tracker for TrackerTags constants, since that is the same kind of cleanup. I will grep for any remaining quoted tag strings, including inside the dialog fragments, so that no site is missed.

Behaviour should not change at all. A useful test pins down that each constant equals its former literal. A second test shows a ProgressDialogFragment through showDialog, then dismisses it with the same constant, and checks that the fragment manager no longer holds that tag. The same check for EDIT_CANCEL covers the return-confirmation path.